The firmware catalog always downloads into, and then validates, a file literally called "firmware.xml", ignoring the catalog's configured firmware file name. Catalogs set up with a different name end up writing and checking the wrong file. The configured name should be used for both.

Right now the load path hardcodes "firmware.xml" in two places. The first is the call to createNamedDownloader, with overwrite set to true. The second is where the XML path for schema validation is built from workspaceDir and the file separator. The class probably already carries a firmwareFileName value, so with any other name the download lands under the fixed name while the rest of the class expects the configured one. Validation also checks whichever "firmware.xml" happens to sit in the workspace, which can be stale or missing.

The fix is to use firmwareFileName in both spots rather than keep the literal. I still need to check that the code parsing into document opens the same path, since a mismatch there would bring the bug straight back. A test should set a non-default name and assert that the download target and the validated file are both that name under workspaceDir.